Callers of FunctionBlockHolder (and similar view models) still use the project-specific OneArgFunction type for single-argument callbacks. We want the standard Kotlin Function1 type used throughout, so lambdas can be passed directly and the code stops depending on a custom function alias.

FunctionBlockHolder stores a block typed as OneArgFunction<in Releasable, UnitObject> in a @JvmField property. It also exposes a getBlock() that does an unchecked cast to drop the in-projection, returning OneArgFunction<Releasable, UnitObject>. The cast stays valid because a consumer of a Releasable supertype also accepts a Releasable. I switch the constructor parameter, the field and the getter's return type and cast target to Function1. The projection and the @Suppress("UNCHECKED_CAST") stay as they are. I keep the explicit getter instead of relying on the field, since Java callers probably depend on getBlock() returning the non-projected type.

The same swap has to happen in the other places that take single-argument callbacks. That includes MoreAvatarViewModel.onClick, ChangeSize.size, MoreItemViewModel.analyticsListItemArgs and LinkSubscriptionModel.StateMapper. In LinkSubscriptionModel the OneArgFunction wrapper constructions become plain lambdas. Any remaining OneArgFunction references elsewhere still need a look. A test should check that getBlock() returns the same instance that was stored, and that invoking it with a Releasable runs the block.